There is no way to run the app against a different backend, such as a local test server, without editing code. The environment's URL is always used. Retrofit requests may also not follow the URL the environment picks. I want one override that points every environment at a given server, and network calls that use whatever URL was chosen.

Today initUrl in UriProvider takes the URL chosen for the environment and writes it into JAVA_WEB_URL and IM_SERVER_URL. That is all it does. There is no hook to swap in another server. The Retrofit factory keeps its own baseUrl, which starts at a fixed default and changes only through setBaseUrl. That means API calls could go to a different host than the one UriProvider chose. I'll let a JVM system property, named by a public constant so tooling can set it, override the URL before either field is assigned. A build flag would need a rebuild, and a per-environment override would not cover every environment. A property set at launch avoids both problems. An empty or missing value must leave the normal URL in place, so I check it with TextUtils.isEmpty.

After the fields are assigned, initUrl passes the same URL to RetrofitServiceFactory.setBaseUrl. That method adds a trailing slash when one is missing, and the next create rebuilds Retrofit when the URL differs. A test should set the property, run init, and check that both fields and getBaseUrl reflect it. A second case should confirm that an empty property changes nothing.